The member a screen selects lives in static fields on IndexActivity and MyFamily and outlives a single test. Today only some job tests clear it, each by hand. Every job test should start with no member chosen, so that tests cannot leak state into one another.

BloodPressureTest and GlucoseTest each carry an @After method, forgetMember, that nulls IndexActivity.currentMember and MyFamily.currentMember. Other JobTest subclasses that open these screens get no such cleanup, so a member left over from an earlier test can leak into them, depending on run order. The static fields outlive the test because they live as long as the process. Copying the @After into every class is easy to forget and already looks duplicated.

I'd rather reset both fields in JobTest's setup, just after Backend.reset and fetching the app. That runs before each test, so the first test in a process is covered too, and a failed teardown cannot leave dirty state behind. JobTest then has to import the two UI classes. The per-class @After methods and their org.junit.After imports go away. I should check whether any other subclass has a similar cleanup that can go too. A test could pin this by setting currentMember in one test and then asserting it is null at the start of another.